Every caller of DocumentArchive's parse and readBody takes an OZByteArray apart by hand and passes its backing array, position and size separately. This repeats the same unpacking at each call site in ReportItem, ReportReader and ReportStorage, and a caller can pass a mismatched offset or length. Callers should be able to hand over the buffer itself and get the same header and body as today.

Right now parse takes a byte array, an offset and a length. readBody takes an array and a length. Every caller in ReportItem (unlock, load, and the method that re-reads the archive from source), ReportReader.read, and ReportStorage's isEncrypted and seekZcf builds those arguments from data.array(), data.position() and data.size(). The unpacking is always the same, so I want DocumentArchive to accept the OZByteArray and do it inside. parse(OZByteArray) reads array, position and size exactly as the callers did, so the header it finds does not change.

readBody(OZByteArray, key) copies from bodyOffset up to data.size(). That matches the old readBody(array, size, key) calls. DocumentArchive now imports OZByteArray, so the fully qualified name in readEntries can go. I am not keeping the old array overloads because no caller needs them. Tests should check that parse still starts at the buffer's position, not at zero, and that it still returns null for bytes that are neither a document nor a zip. They should also check that readBody gives the same bytes for plain and encrypted bodies.